Every deferred register in the mod hardcodes the namespace string "physiology" on its own. A typo, or a later rename of the mod id, could leave some registries under a different namespace without anyone noticing. All registers should take the namespace from the mod's single declared id, so it is defined in one place.

ModEffects builds its EFFECTS register with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "physiology"). The same literal is repeated across the other register holders: sounds, potions, entities, menus, particles, block entities, fluids, blocks, items, creative tabs and attachments. Physiology.MOD_ID already exists, and some of these classes already import Physiology, for example ModFluids and ModSounds. So the fix is to pass that constant everywhere. I don't want a second local constant in the registry package, because that would just move the duplication. In ModEffects this means importing physiology.Physiology and swapping the literal. Resulting ids such as physiology:incontinence don't change, assuming MOD_ID equals "physiology", which I should confirm.

Other places still probably spell the namespace by hand, like descriptionId strings such as "fluid.physiology.urine" and comments that mention "physiology:bedpan". Those are lang and asset keys, and I'll leave them alone. The ModItems comment that talks about a "namespace literal" needs rewording. A test should check that every registered effect resolves under Physiology.MOD_ID.